ArgumentLambda in ui.chat is typed against unclear names. It implements q3.m_2, casts its composer to L.p_2, casts its third-mode value to q3.a_2 and returns a3.A_2.a. Nobody can tell from the code what contract it fulfils or what callers must pass. Sibling lambda classes are moving to the standard Kotlin function types and Compose's Composer. This class should do the same, so its type contract is readable and consistent with them.

Today ArgumentLambda stores one value and casts it at invoke according to mode. Mode 0 passes a List to ItemColumn, mode 1 passes a String to TextSection, and any other mode passes a q3.a_2 to MathUtil.ActionContent. The first invoke argument is cast to L.p_2 and handed on as the composer, and every branch returns a3.A_2.a. These are a two-argument function interface, a composer, a no-arg function and the unit value. I'll name them for what they are: Function2<Object, Object, Object>, androidx Composer, Function0 and kotlin.Unit.INSTANCE. The class doc names the mode-2 type, so I'll update it to say Function0. Otherwise it would still point at q3.a_2.

I'm keeping the scope narrow. NoteDataLambda replaces L.d_2.Q with RecomposeScopeImplKt.updateChangedFlags, but ComposableCallLambda keeps L.d_2.Q, so precedent is mixed. I'll leave Q alone here. Casting still happens at invoke, so a wrong stored type still fails there and not at construction, just as the doc says. The bitwise OR of 1 into changed stays. This only compiles if ContentListsKt.ItemColumn, TextSection and MathUtil.ActionContent accept Composer and Function0 (ActionContent is the one taking Function0). That needs a check, along with any caller that constructs ArgumentLambda with a q3.a_2 value. A test should invoke each mode with a Composer and confirm it returns Unit.INSTANCE. It should also confirm that a mismatched value type throws ClassCastException at invoke.